When a push message arrives, the Firebase messaging service loads the drama cover image for the notification. That loading code refers to image-library classes with unclear names: `a_2`, a target base `ah0`, transforms `py` and `s43`, a format `oi0`, a cache strategy `nn0.e` and a transition `pw3`. Few people can tell what it does or change it safely. The cover should load with the same center crop, 5dp rounded corners, RGB_565 format, disk caching and default placeholder and error image as now. The code should use Glide's public API names, as the other notification builder does.

Today `startGetNotification` logs the cover URL and loads it as a bitmap through `a_2.with(MyApp.r())`. It applies `new py()` and `new s43(Utils.dip2Px(5))` as transforms, then `oi0.PREFER_RGB_565` and `nn0.e` as the disk cache strategy, and uses `R.mipmap.bg_bannber_default` as both placeholder and error image. The result goes into an anonymous `ah0` target. That target has a typed `onResourceReady(Bitmap, pw3)` and an untyped overload taking `Object`, which casts to `Bitmap` and forwards. The typed method posts the notification work to the main looper. Nothing here is obviously broken. The problem is that a reader has to guess what each call means.

I'm matching each name to the Glide class it plainly corresponds to. `a_2` becomes `Glide`, `py` becomes `CenterCrop`, and `s43` with a pixel radius becomes `RoundedCorners`. `oi0.PREFER_RGB_565` becomes `DecodeFormat.PREFER_RGB_565`, `ah0` becomes `CustomTarget` and `pw3` becomes `Transition`. `nn0.e` maps to `DiskCacheStrategy.AUTOMATIC`, which I'm inferring rather than reading off the code. The shortplay notification class is getting the same mapping in the same pass, and the two should agree. I'll keep the call chain, its order and the raw `CustomTarget` with both `onResourceReady` overloads. Adding generics or merging the overloads would change more than the naming. The `unnamed.x01` import stays as it is, and where it is used probably still needs a look.

The behaviour has to stay the same in these places. The load still runs on `MyApp.r()`. The corner radius is still `Utils.dip2Px(5)`. A failed load still shows the default banner image. The untyped overload must still cast and forward, so the notification is built on the main looper. `CustomTarget` also needs an `onLoadCleared` override. I need to confirm the rest of the anonymous class supplies it under the new base type, or the class will not compile.

A test should fire `startGetNotification` with a reachable cover URL. It should check that `onResourceReady` receives a cropped, rounded bitmap and that the notification is posted from the main looper. A second case should use a broken URL and show how the error image path behaves. A compile check across both notification classes confirms that every old name has been replaced.